The title screen no longer fits the rest of the game. The state base class and the main game object that every screen talks to have been reworked, and the title screen still reaches them through the old field names. Its "no item" placeholder is also still flagged through an item field that no longer carries that meaning. The title screen must build and behave as before: the sound prompt, new game, loading a save slot, the volume page and the refresh options. It matters because the title screen is the way into the game, and the new start-up tests drive it.

Right now TitleScreen reaches the running game through a field called `game`. It uses it to check `dialogBox.isActive()` before it handles menu input, both in the sound prompt shown before `started` is set and in the main menu. It also calls `pushCommands`, `loadGame`, `showDialog`, `checkResource` and `refreshHost` through that field, and it writes `doubleLevel`. In the constructor it makes an empty entry, `noItem`, and marks it by setting its `amount` to -1 before adding it to `itemList`.

The shared pieces around this screen are being reorganised. MainGame is now the object that owns the states, the dialog box and the command queue, and that screens push commands into. The reference every GameState holds to it is probably now named `host`, so the screen has to use that name everywhere it touched `game`. I will check the GameState base class to confirm the field name and that it is typed as MainGame, not GameCanvas. MainGame does declare `dialogBox`, `doubleLevel` and the command queue, so the members the title screen uses should still line up. I will also confirm that `loadGame(int, DataInputStream)`, `showDialog`, `checkResource` and `refreshHost` keep their signatures.

The `noItem` change needs more care than a rename. The placeholder is recognised by a -1 sentinel, and other code probably checks a particular field to tell it apart from a real item. With the item model reworked, that field is probably now `slot`, not `amount`. If I set the wrong one, the placeholder would look like an ordinary item with a bad quantity, so I will look at whoever reads `itemList` to make sure they test `slot == -1`. I could add a local alias or keep a `game` field in the subclass alongside `host`. That would only hide the mismatch and leave two names for one object, so I will just use the base class's name directly.

Nothing about behaviour should move. The sound prompt still decides the volume from `volumeMenu`. Menu entries 1 and 8 still reset the elapsed time, push `trigger 0` and, only when `GameConfig.startMessage` is not "0", set `doubleLevel` to 0 or 1 and save "last". Loading slot 1 from the main menu, or slot `index + 1` from the slot list, still shows the returned hint in a dialog when it is non-null. In the slot list that also returns early. Case 10 still checks resources, sleeps a second and refreshes. The edge cases to keep intact are the null and non-null return of `loadGame`, and the `startMessage` equal to "0" path, which must leave `doubleLevel` alone.

Other screens that extend GameState probably need the same rename. The item class and anything that fills or reads item lists need the `slot` sentinel too. Those belong to the same reorganisation, and I should search for leftover uses of `game.` in the state classes.

For tests, the new start-up suite boots the MIDlet in an emulator and drives it frame by frame. It should pin down several things: the three intro pictures followed by the title; the sound prompt setting the player's volume level; volume and connection choices surviving a restart; help text scrolling and returning to the top; and "more games" requesting the configured URL and stopping the canvas. I would also like coverage for choosing an empty save slot, which should show the hint dialog and stay on the title, and for starting a new game, which should leave the trigger command queued.